The shopping cart screen still reads the signed-in customer, the login check and image display options through the old session and image-option calls. Product detail and the new buy-now flow have already moved to the current ones. The cart should use the same current session and image-option API so that it lists, deletes and settles the lines of whichever customer is logged in. The confirm and cancel handling on the delete dialog should also stay reachable. Without this the cart drifts from the rest of the app and cannot be covered by the cart tests that log in a customer and drive the screen.

Today ShoppingCartActivity gets the customer id from AppSession.userInfo.getCustomerId() in three places: deleteGoods, loadData and checkout. It gates loading on AppSession.isLogin() and builds its default image options with ImageOptionsFactory.getDisplayOptions. Elsewhere the session has moved on. ProductDetailActivity now reads AppSession.customer for the avatar, nickname and customer id, and uses ImageOptionsFactory.create. BuyNowCallback calls AppSession.getCustomerId(). The cart is one of the screens still on the older names, so it has to follow.

The fix is a rename at each call site. AppSession.customer.getCustomerId() replaces userInfo, isLoggedIn() replaces isLogin(), and create replaces getDisplayOptions for the bg_no_logo_3 placeholder. I could use AppSession.getCustomerId(), as BuyNowCallback does. But the cart already builds its id string by appending "" to getCustomerId(), and ProductDetailActivity reads through AppSession.customer. Going through customer keeps the edit minimal and leaves the string building untouched.

The delete dialog's listeners become ConfirmCartDeleteListener and CancelCartDeleteListener. The confirm listener is probably a class of its own that calls back into the activity, so deleteCheckedGoods drops private and becomes package-private. The comment above the dialog wiring says the cancel view gets the confirm listener and the ok view the cancel one, and that the ids and names are crossed. This change only renames those listeners and does not settle that question. Whether each view does what its label says still needs a look against the dialog layout.

On edge cases, loadData still issues no request when nobody is logged in, so the list keeps what it shows. deleteGoods and checkout dereference AppSession.customer with no login check, the same assumption the old userInfo calls made. They are only reachable from a loaded cart. deleteCheckedGoods keeps its joining behaviour as its comment describes it: comma-separated ids, no comma for a single item, and an empty string for an empty list. Beyond this file, the renamed listener classes and any other remaining users of the old session and image-option calls need checking so the project builds.

A test should log in a customer, open the cart for a business and wait until its lines load. It should check the shop header and the quantity label, and check that ticking a line and then select-all update the total and the selected count. It should also check that editing quantities changes the server-side line within one and the stock. Deleting the checked lines through the dialog should reduce that customer's cart lines on the server. That last check confirms the confirm path reaches deleteCheckedGoods with the right customer id.